Several UI classes still use opaque, hard-to-read names. The reader fragment base class has a vague name that doesn't say it handles RFID reading. Live-data values are read with cryptic single-letter accessors like `d()`. Code such as the weaning pig list fragment should read clearly through descriptive names, with no change in behaviour.

Today `WeaningPigListFragment` extends `ReaderBaseFragment` and imports it from `app.ui2`. When a pig is selected, it builds `EditPigletArgs` from the weaning view model. It reads `syncStatus` with `getValue()` but reads `remainingCount` with the unclear `d()`. Both calls fetch the current live value, so the mixed forms only hurt readability. The base class is being renamed to `RfidReaderFragment` across the project, including where `MenuChoiceListener` creates the scanner. This fragment's import and `extends` clause have to follow, or it won't compile. I'll switch `remainingCount` to `getValue()` so it matches the `syncStatus` read next to it and the same cleanup elsewhere.

The cast to Integer and the argument order for `EditPigletArgs` stay the same. The `notifyPigSelected` call to super stays as well. A null remaining count still passes through as null. I'd check every other subclass and factory call of the old base class for missed references. A test should pin that selecting a pig still navigates with the same id, sync status and remaining count as before.